The city class stores longitude in a field and accessors named "lots", which reads like a typo or an unclear abbreviation sitting beside "lats". Anyone reading or using the class has to guess what it holds. The longitude property should be named clearly, using the common "lng" abbreviation, so the class is self-explanatory and matches usual latitude/longitude naming.

CityBean keeps a city's id, name, latitude (lats), longitude (lots) and address as strings. The longitude appears under the name "lots" everywhere in the class: the field, the constructor parameter, getLots/setLots, toString, and initBean, which splits a comma-separated string and assigns the fourth element. Nothing in the logic is wrong; the problem is the name. "lots" doesn't read as longitude, while "lngs" pairs with "lats" and follows the usual lat/lng convention. I'm renaming it to lngs throughout and renaming the accessors to getLngs/setLngs instead of keeping the old getters as deprecated aliases, since the class is small and a half-rename would keep the confusion alive.

The string format stays the same. toString still writes id, name, lats, lngs, address in that order, and initBean still reads index 3 into the longitude field, so stored or transmitted city strings keep working. The public getter and setter names do change. Any caller of getLots or setLots needs updating, and if something maps this bean by property name, such as JSON serialization, the key would move from "lots" to "lngs". That probably needs a look. A test should check that toString followed by initBean round-trips all five values and that getLngs returns the fourth field.